When Google sign-in returns without success (the user cancels, or Play Services gives back no result), the login screen does nothing: the game never hears that login failed and the activity stays open. The game should get a failure callback and the screen should close.

Right now onActivityResult in GoogleLoginActivity checks signInResultFromIntent.isSuccess() directly, and getSignInResultFromIntent can probably return null when the intent is empty, so that path could throw. When the result exists but is not a success, there is no else branch at all. FqGameHandler.loginCallback is never told, and the activity only hides its progress. The inner branch, a successful result with a null account, already calls onFail but also leaves the activity open. Either way the caller is left waiting and the user sits on an empty transparent screen.

I'll guard against a null result and add an else branch that reports "Google Login failure" through loginCallback.onFail and then calls finish(). I'll also call finish() after the existing null-account failure. I'm keeping the same message text so the game handles both failures the same way. The trailing hideProgress() after the request-code check stays, so progress is still hidden on every path. A test should feed a cancelled or empty result back to the activity and check two things: onFail fires exactly once, and the activity is finishing.